On the survey's first question ("I am happy at work."), the question list is laid out wrong. It is pulled in from the end edge, so it does not span the width. Its last row also sits under the Back and Next buttons instead of scrolling clear of them. The list should use the full width with no end padding. Its bottom padding should equal the survey navigation height, so every row can scroll above the buttons.

The Java callers reach `updatePaddingRelativeDefaults` and `updateSpacing` with the arguments ordered start, top, bottom, end. After those come the default-argument mask, with bit 1 for start, 2 for top, 4 for bottom and 8 for end, and then a marker. Both helpers today name the third parameter `end` and the fourth `bottom`, and pass them positionally to `updatePaddingRelative`. So the bottom value the survey asks for lands on the end side, and the end value lands on the bottom. That explains both symptoms: the list is narrowed at the end and gets no room above the navigation.

I'll fix the order inside the helpers rather than touch every Java call site, since the callers already follow one consistent order. I'll rename the parameters to start, top, bottom, end and call `updatePaddingRelative` with named arguments, so the order can't slip again. Both functions carry the same mistake, so both change, and their doc comments should state the real order. The mask and marker stay unused. A null still keeps the current padding through `updatePaddingRelative`, so that path is unaffected. Any other caller that passes explicit end and bottom values gets them swapped back to what it asked for, and those call sites probably deserve a quick look.

The test should find the RecyclerView that holds "I am happy at work." and check that its paddingEnd is 0. It should also check that its paddingBottom equals `R.dimen.survey_navigation_height`.